The edit screen fragment calls the blankj utility library through unclear short names, `k_2` and `r_2`, with one-letter methods like `n`, `f`, `i` and `b`. It also binds to stat-event container ids that no longer match the layout's binding fields. As a result the fragment is hard to read and drifts from the rest of the edit code. It should use the library's readable file and path helpers and the current binding names. Draft listing and temp-folder cleanup must behave exactly as before.

Right now `getData` lists the files under `editDrafts` in the app's external-first files path by calling `k_2.n(r_2.b() + "/editDrafts")`, and wraps each one in a `MyDraftsBean`. `initData` empties the `myTemp` folder with `k_2.f(k_2.i(...))`. From how they are used, these calls are probably FileUtils' list-in-dir, delete-all-in-dir and get-file-by-path, and PathUtils' external-first files path. I'm switching to `FileUtils.listFilesInDir`, `FileUtils.deleteAllInDir`, `FileUtils.getFileByPath` and `PathUtils.getFilesPathExternalFirst`. I'm not writing my own directory walking, because the library already does this. I still need to confirm the replacements have the same semantics, especially that `listFilesInDir` returns an empty list rather than null for a missing folder, because `files.size()` is called without a guard.

The second part of the problem is the binding names. `initView` passes `event1Container` and `event5Container` to `EventStatProxy`, but the fragment layout binding exposes `container` and `container5`. The edit-picture activity and its helper classes are being moved to the layout's names the same way: `ivEditPicture`, `container` and `drawingView` there. The fragment layout and any other screens using the old names still need a look. A check should confirm that saved drafts still appear, that `myTemp` is emptied on entry to the fragment, and that both event containers are found at runtime.